When a linked phone sends playlists to the TV over the device link, the server answers that they were added and they are saved, but the playlists screen does not reliably show them. The import runs on the link server's own thread, and the screen refresh that follows touches views from that thread. Playlists pushed from a linked device should appear on the playlists screen as soon as they arrive. The device-link test should check this through the real screen, not through a stub importer that never reaches the UI.

The import method in MainActivity counts what it adds. When that count is above zero it calls savePlaylists(profiles) and then refreshSeriesList() right away, on whatever thread called it. During normal use that caller is the PlaybackController's link server, which handles POST /playlists on its own thread. Saving from there is probably fine. Redrawing views from there is not: Android expects view changes on the main thread. This is most likely why a pushed playlist can be stored but never shown.

The fix in the activity is small. I wrap the refresh in runOnUiThread so the redraw is queued on the main thread, and I leave the save and the returned count as they are. The server can still reply {"added":1} at once, while the screen updates a moment later. When the import is called from the UI thread, runOnUiThread runs the refresh right away, so that path behaves as before. I prefer this to changing the link server itself, because only the view work is tied to a thread and the activity is the one that owns it.

The test is the bigger part. Right now theServerRefusesWithoutTheLinkAndOnDenyOrTimeout builds its own PlaybackController through newController. It passes a lambda importer that records the JSONArray into a list and returns its length, and it checks that list. That test could never catch this bug, because the activity's real importer and refresh never run. I want the test to go through the same path a user takes. It should call showPlaylists(), open the link dialog with the existing openLinkDialog helper, and read the port from activity.playbackController.serverSocket. With that, newController and its imports of Function1, Action and ClickActionHandler have no remaining use, so they go.

The pushed playlist also needs realistic content. A bare {"name":"Du téléphone"} is enough for a recording stub, but the real importer may skip incomplete entries. So I send a mode of "M3U" and an m3u_url along with the name. The rest of the test stays as it is: the 403 answers without a link or with a wrong one, the GET that returns "Liste TV", and the /unlink that ends in 403.

The test now has to show that the new playlist appears. After the POST returns {"added":1}, it looks up R.id.playlists_list. Because the refresh is posted to the main thread, it polls with waitFor until some TextView child's text starts with "Du téléphone". I match on the start of the text so that anything the row appends after the name does not break the check. That pins down the real problem: a playlist pushed from another thread ends up on the playlists screen.